The LabelProvider method that every record uses to return its stable identifier is called getLabel3(). That name reads like a third display label, not a key. Field-check code uses it to key answers, set FK columns and track selected rows, and it is easy to misread or misuse it as display text. The method should have a name that says it returns the record's key, with the same behaviour at every implementation and call site.

Right now the toggle listener compares optionTag.item.getLabel3() to adapter.selectedKey to decide whether the tapped row is the one being edited. When it creates the first YesNoField answer for an item, it uses item.getLabel3() as the map key and as fieldCheckItemId, and it writes fieldCheck.getLabel3() into fieldCheckId. All of these treat the value as an identifier, and implementations agree: KeyedRecord returns key, Bunch returns id, TripJob returns "job_" + id, and the form fields return fixed strings like "descriptionField". The name getLabel3 hides that contract. I will rename the interface method to getRecordKey. A separate key accessor would leave two names for one value, so a rename is cleaner.

This is a pure rename, so every implementer needs its override renamed, or it stops compiling against LabelProvider. Every caller needs the same update, including OptionSelectClickListener, the adapter's setChecked and isNotSelected, FieldCheck.getValue/getValues/removeValue, the officerId assignment, and the comments that mention the old name. Other callers and implementations beyond these probably exist and still need a look. The returned values do not change, so stored FK_FieldCheck lookups and selectedKey matching keep working. Tests should pin down that each implementer returns the same key as before, for example "job_42" for TripJob id 42. They should also check that toggling an answer still writes fieldCheckItemId and fieldCheckId from those keys.